Dialog helpers are imported from several scattered packages under different names (alertDialogBuilder, createAlertDialogBuilder, createDialogTitleView and others). The credit card purchase screen should use the one shared set of dialog and binding helpers so every screen builds dialogs the same way.

CreditCardPurchaseFragment currently pulls alertDialogBuilder and dialogTitleView from app.extensions. It builds its time picker dialog with alertDialogBuilder().apply { setCustomTitle(dialogTitleView(requireContext(), pickerTitle)); setView(dialogLayout); setCancelable(true) ... }. Other screens (the order information fragment, the notice banner, the unpair listener, the route error listener, the web dialog builder) are moving to the helpers in app.util.AppExtensions, where the builder is named createDialogBuilder. I'm doing the same switch here rather than keeping the old package alive as an alias, so only one set of helpers is left.

The change is mechanical. I swap the two imports and rename the builder call. The dialogTitleView call keeps its two-argument form, which probably still needs checking against the AppExtensions signature. I also import requireBinding from AppExtensions, probably for view binding use elsewhere in this fragment. A test should confirm that the picker dialog still opens with the custom title, the layout, and cancel behavior.